When the page calls into the app through the web view's JavaScript bridge with input text, the handler updates the stored page URL and shows or hides the overlay directly on the bridge's calling thread. View changes made off the UI thread can crash or misbehave. The handling should happen on the UI thread so that this callback reliably updates the overlay without errors.

Right now `callBackInput` returns early if `content` is empty. Otherwise it assigns `pageUrl`, asks the `UnlockManager` store whether `currentUnlockKey()` is unlocked, logs the result, and then calls `showOverlay()` or `hideOverlay()` depending on that result and `binding.overlay`'s visibility. The page invokes this method on the WebView's bridge thread, not the main thread. The visibility check and the show/hide calls therefore touch views from the wrong thread, which Android typically rejects with an exception. `pageUrl` is also written there while other UI-thread code reads it, so the two can race.

I'll wrap everything after the empty check in `runOnUiThread`. The Activity already provides it, and it keeps the body unchanged. Posting to `binding.webView` or a `Handler` would also work, but it adds nothing here. The empty check can stay on the bridge thread because it only reads the parameter. Repeated calls are queued in order, so the last `content` wins as before. If the activity is finishing when the posted block runs, `binding` and the overlay calls still need a look. Other bridge methods on the same interface probably have the same problem and should be checked. A test should call the method from a background thread and assert that no exception is thrown and that the overlay ends up visible or hidden to match the stored state.